The throttling helper no longer lines up with the promise and reward types used elsewhere: its callbacks name a reward type and a two-parameter host shape that the current API does not match. Both a successful and a failed reward request must still record the use, so the interval counts from when the request settles.

When a store is present, the code attaches two callbacks to the request's promise. The success callback is typed as a host over Rewards.RewardInfo with two type parameters. The failure callback goes through orElse as a Void host. Both call markUsed(event). Task2 is declared as Task2<T>, and the reward info other code receives is AdManager.RewardInfo, as in PremiumPointManager's onReward. So the host probably takes a single type argument. The success callback should take AdManager.RewardInfo, and the failure callback should receive the Throwable from the error path.

I could collapse this into one callback through onSettled or always. But that may also fire on cancellation, and it changes which outcomes count as a use. I would rather keep separate success and error hooks with the existing behaviour. Other callers of the old reward type or orElse probably need the same update. A test should check that markUsed runs exactly once when the promise resolves and exactly once when it rejects. It should also check that nothing is attached when store is null.